The learning-report presenters identify their study-data requests with bare numbers (590951 for the overview, 590952 for the detail). Each number is typed twice, once when firing the request and once when checking msg.arg1 in the handler. A typo or a clash with another request would break result routing without any warning. Request codes should instead have named, central definitions alongside the other HTTP request identifiers.

Right now getLearningDataContentList passes the literal 590952 to mLearningReportModel.getStudyDataDetail. The success branch of the handler then compares msg.arg1 against the same literal before casting msg.obj to a JSONObject. The activity presenter does the same with 590951 and a MyStudyDataEntity. Only a comment ties each pair together, so the compiler cannot catch it if the sender and the checker drift apart. It also cannot catch a collision with a code used elsewhere. I'll use named constants in the corelib http Vars class: USER_STUDY_DATA_DETAIL_REQUEST here and USER_STUDY_DATA_REQUEST in the activity presenter. Each presenter then imports Vars and uses the constant in both places. A per-presenter private field would also fix the duplication, but putting the codes in Vars lets all request ids be seen together, which makes clashes easier to spot.

The constants must hold the same values as the old literals, 590952 and 590951. The model layer may echo the code back or key off it, so changing the numbers could alter behaviour. I still need to confirm that Vars exists with these entries and that the model does not depend on the raw numbers elsewhere. A test should check that a success message carrying the detail code reaches the view, and that one with a different arg1 is ignored.